The command-line admin tool exits with raw numeric status codes for a missing file, a missing option and an invalid option. Scripts depend on these codes, so they should come from one shared definition and not be scattered as bare literals.

In CommAdmin, when an input file can't be found, the code prints the FileNotFound message and the usage, then calls System.exit(4). When objTask.doStuff throws MissingOptionException, status is set to 3. When it throws InvalidOptionException, status is set to 2. These magic numbers carry meaning that callers rely on, yet nothing ties them together or documents them. Other CLI tools in the project probably repeat the same literals, and that invites drift.

CLIResourceBundle is already the shared place for CLI messages, so I'll reference named codes from it: FileNotFoundCode, MissingOptionCode and InvalidOptionCode. I need to check that these constants exist there, or add them, with values 4, 3 and 2 so exit behaviour stays the same. I should also look for other tools with the same literals. A test should pin down that each error path still yields exactly those exit statuses.